The baby-show detail screen reaches its favourite and reply-deletion callbacks through classes in WaWaShowApi that carry only numbers ($7, $15, $20). Nothing in those names says which one handles setting a favourite, removing one, or deleting a reply. That makes the screen hard to read and review, and it is easy to wire the wrong callback to a request. The detail screen and the other baby-show screens should refer to these response handlers by descriptive names that say what each one is for. The requests they send and the results listeners receive must not change.

Right now BabyShowDetailFragment imports WaWaShowApi$15, WaWaShowApi$20 and WaWaShowApi$7. It builds a DeleteRequest for "/wawa/show/v40/removeFavourite/{recordId}" handled by $15, and a PostRequest for "/wawa/show/v40/setFavourite/{recordId}" handled by $7. A confirm dialog then sends a DeleteRequest for "/wawa/show/v40/reply/{replyId}/delete" handled by $20. Each is built with the WaWaShowApi instance and a listener. The numbered names are unclear, and nothing ties a number to an endpoint. If that numbering ever changes, a caller could end up silently attached to a different handler.

I'll give WaWaShowApi public static nested classes named for what they handle: FavouriteRemovedCallback, FavouriteSetCallback and ReplyDeletedCallback. Each call site then constructs the named class with the same (api, listener) arguments. I considered inlining an HttpExecuteResult at each call site. That would copy the same forwarding logic into several screens, and the code already centralises response handling in WaWaShowApi. Nested classes keep that structure. Importing them as WaWaShowApi.FavouriteSetCallback keeps the call sites about as short as before.

FavouriteSetCallback implements HttpUIExecuter.HttpExecuteResult and holds an api, a loader and an ExecuteResultListener<String>. Its constructor takes no loader, so loader is always null and the dismissLoading branch never runs. On success it forwards the raw response string with true. On failure it passes false and null. A null listener is simply skipped. I still need to check that the removed-favourite and reply-deleted handlers match what $15 and $20 did before. They probably forward raw text the same way, but I won't assume that.

The change is wider than this fragment. The same numbered references are used in BabyShowRankFragment ($9), BabyShowHomePageActivity ($10, $14), BabyShowDataFragment ($17), and the teacher and parent publish activities ($2, $19, $25). Each gets a named equivalent, such as RankListCallback, ChildRecordsCallback, ShowHouseCallback, ShowListCallback, TeacherRecordCreatedCallback, ParentRecordCreatedCallback and ShowLabelsCallback. WaWaShowApi also needs new imports for ChildShow, ChildShowRank and ShowHouseProfile for the typed listeners. Tests should pin down three things. Set-favourite forwards the exact response body on success and (false, null) on failure. A null listener does not throw. Each call site still hits the same URL with the same HTTP method.